The keyless cancel methods for available map URLs and road book requests say only that they take no key. Callers can't tell whether one call stops a single request or every pending one. The methods should clearly cancel all pending requests of their kind, and the docs and naming underneath should say so.

In CalvevelDownloadManager, cancelGetAvailableMapUrlsRequest and cancelRoadBookRequest pass straight through to cancelRequest on AvailableMapUrlsDownloadManager and RoadBookDownloadManager. Their KDoc says only "This takes no key, unlike most cancel methods here." Without a key there is no way to pick out one request, so the behaviour I want is to drop every pending request of that type. The singular name cancelRequest on the delegates hides this. I plan to rename the delegate method to cancelRequests and to spell out "cancels every pending … request" in both KDoc comments. The public facade names stay as they are, because callers already use them.

Another option is adding a key parameter like the other cancel methods take. That changes the public signature, though, and getAvailableMapUrls returns a String that probably serves as a key, so that would be a larger redesign. The delegate objects have to change as well: the rename and, if needed, logic that really iterates over all in-flight requests. I still need to check whether anything else calls the old cancelRequest. A test should start two requests of the same kind, call the facade cancel once, and check that neither callback fires.